The global clock calls methods with unclear one-letter names (`a`) on the components subject, the Timber logger and the running LiveData. These are not real methods of those libraries, so the code does not build and is hard to read. It should use the libraries' actual API.

In `GlobalClock`, three calls use unclear names. The components list is consumed with `componentsSubject.a { ... }`. The new min/max is logged with `Timber.a(...)`. The rescheduling guard reads `runningLiveData.a()`. `CircuitSimulation` pushes into the same subject, and it is being moved to `onNext`, so it is an Rx subject. The consumer side here is therefore `subscribe`. The log line is a diagnostic, so `Timber.d` fits. `DelayGateBehavior` gets the same logging fix. The zero-argument `a()` on the LiveData is a read, so it becomes the Kotlin `value` property. The comparison `== true` stays, so a null value still stops rescheduling.

Nothing else in the tick logic changes. The "CLOCK" filter, the wrap point, and sleeping `minimum` milliseconds before posting again all stay as they are. A test should pin down two things. First, the clock set is rebuilt when a new components list is emitted. Second, the next tick is scheduled only while `runningLiveData.value` is true.